The settings panel leans on an unclear type for the privacy-options check instead of the consent SDK's public status enum. It also registers itself as the active page differently from other pages and dialogs. The launcher should track one current page, so navigation reaches whichever is showing.

Right now the panel decides whether to add the privacy settings item by comparing `consentInformation.getPrivacyOptionsRequirementStatus()` against `m5.c_2.c_3.REQUIRED`. That is an unclear type, and it is not the enum the consent API documents. I'll compare against `com.google.android.ump.ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` instead. The button still shows only when the status equals REQUIRED.

The panel also sets `Launcher.instance.activePage = this`. Other screens are moving to a single `currentPage` field on the launcher: SettingsPage, AppOptionsDialog, ChangeAppOverlay, the tile factory and ConfirmCallback in IconClickListener, and FolderOverlay. Keeping a separate field per screen would leave the launcher checking several slots to find where navigation goes, so I'll write to `currentPage` too. I still need to check that the field's declared type accepts this panel, probably through PageGuard, and that nothing else still reads `activePage`. A test should pin two things: the privacy item appears only for REQUIRED, and after the panel is built the launcher's current page is that panel.